The notifications feature needs its data from the app's dependency graph: the list tabs of new and read notifications, the details screen that marks a notification read, and sending the device's push token. Today the graph's notifications entry builds a device-account repository instead, so these screens cannot get a repository of the cashier's notifications. The graph should hand them one.

Right now `notificationsRepositoryImpl()` in the singleton component constructs a `DeviceAccountRepository` from `apiNotificationsImpl()`, the `DeviceHashProvider` and the `CashierPrefs`. The public static `getNotificationsRepositoryImpl` accessor is typed to return that same class. The new notifications code expects something else. `NotificationDetailsViewModel` casts `useCase.source` to `NotificationsRepository`, and `NotificationsUseCase` takes one directly. With the current wiring that cast would fail at runtime, and the use case could not be given the graph's instance.

I am writing `NotificationsRepository` with the same three constructor arguments, the API provider, the hash provider and the prefs, even though nothing reads the prefs yet. Because of that, the component only needs its import, the method's return type and constructor call, and the accessor's type changed. The argument list and the providers stay as they are.

I still need to check whether anything else calls `getNotificationsRepositoryImpl` expecting a `DeviceAccountRepository`, and whether that class is still used elsewhere. A test should resolve the graph's notifications entry, confirm it is a `NotificationsRepository`, and confirm the details view model's cast succeeds with it.